Activating a user on a device can lose local data even when activation fails. The stored work orders and tasks are wiped as soon as the form passes its local checks, so a wrong password, an inactive user, a client at its terminal limit, or an empty server reply leaves the device with no orders. The activation screen can also crash on devices that refuse phone-state access when it reads the device ID, and it leaves cursors open. Local data should be cleared only after the server confirms activation, and the screen should not crash without that permission.

Right now the activation attempt deletes everything in bridebex_orden_de_trabajo and bridebex_tarea in the branch that runs when the entered user is not already activated. That happens before any call to the service. The ActivarUsuario1 call then runs, and if the result is "Usuario incorrecto o inactivo", the terminal-limit message, "error", null or empty, the user sees a failure but the orders and tasks are already gone. The cause is simply where the deletion sits. It belongs in the success path, next to ACT.Guardar and just before Datos.activar.Activar(), so the old data is cleared only when the new activation is actually being saved.

The result check needs to be tighter as well. It accepts any non-null result other than "error", and only then tests for an empty string inside. I'm folding the empty-string test into the outer condition so an empty reply never enters the success branch. The inner check becomes redundant. I'm leaving it in place for now rather than reshaping the nesting, and I still need to confirm what the code does when the outer condition fails. I could also put the wipe inside ACT.Guardar, but that method probably serves other callers, so keeping it at this call site is safer.

For the device ID, tManager.getDeviceId() throws SecurityException when phone-state permission isn't granted at runtime. Wrapping just that call and logging the error keeps the screen alive. IMEI then stays at whatever value it held before, probably null, and anything that later reads IMEI, such as arguments sent to the service, still needs a look to see how it handles a missing value. The two existence-check helpers open cursors and never close them. Closing each one after moveToFirst fixes that leak, although an exception thrown before the close would still skip it.

A test should show that a failed or empty activation reply leaves the order and task rows intact, and that a successful reply clears them before Activar runs. It should also show that denying phone-state access no longer crashes the screen.